The AI parameters settings screen does not read like normal Android code. It calls methods with short, meaningless names such as J0, G0, z0, Q0 and R0 on preferences, r, g, n, j and u on the dialog builder, and F() and g0() for the context and resources. Nobody can tell from these calls what the screen is doing, which makes review and maintenance slow and error-prone. The screen should call the standard, self-describing preference and AlertDialog.Builder methods, so each step says what it does. What users see and how the screen behaves should stay exactly the same.

The fragment builds its screen in a few steps. findCategory looks up "ai_parameters_category" and sets its title to summaryText. addParameterPreferences reads the string array named by arrayResId. For each entry it builds an EditTextPreference with no reserved icon space. Its summary is the stored value read through PrefsStore.getString2, its key is String.format(keyFormat, parameterKey), the fragment is its change listener, and the parameter key is both title and dialog title. After the loop it appends a reset preference with key "reset_parameters". onPreferenceChange copies the new value into the summary and returns true. The reset loop removes every stored key that exists and blanks the matching summary. The confirmation dialog has a title, a message, a reset button and a cancel button.

Every one of those steps goes through a name that says nothing about what it does. My job is to swap each one for the real API method that has the same meaning.

The trap is that the same short name means different things depending on the object it is called on. On a PreferenceCategory, R0(key) is a lookup, so it becomes findPreference. In the sibling ChatGptSettingsFragment, R0() on the fragment itself is the onResume override. So I have to decide each name by its receiver type and its argument, not with a global rename.

Overloads need the same care. J0 takes a CharSequence and I0 takes a string resource id, and both become setTitle. G0 and F0 split the same way for setSummary. The rest map directly:
- z0 is setKey and x0 is setIconSpaceReserved.
- V0 is setDialogTitle and Q0 is addPreference.
- F() is getContext() and g0() is getResources().
- On AlertDialog.Builder, r, g, n, j and u are setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could leave the calls as they are and add comments, or hide them behind small helper methods. Both would keep the unclear names inside the code and add a layer that has to be kept in step with them. Calling the real methods directly is the only option that makes the code explain itself.

A few things need watching. getContext() can return null once the fragment is detached. That is probably the same behaviour F() had, so I am not adding a null check as part of a rename. The fragment also still uses its own context field to build preferences, and that stays. The reset preference has to stay last in the category, so it is still added after the loop. The reset code still casts the result of findPreference to EditTextPreference. That is fine as long as only parameter preferences use keys built from keyFormat. The sibling settings fragments use the same unclear dialog and context calls and need the same cleanup. The Gemini one also needs its preferences loaded before it looks anything up. Beyond those, other callers in the project still need a look.

Because this is meant to change nothing, the tests should pin down current behaviour:
- Each parameter preference has the formatted key, the parameter name as title and dialog title, and the stored value as its summary.
- The reset entry is last and has the key "reset_parameters".
- onPreferenceChange updates the summary and returns true.
- Resetting removes the stored values and clears the summaries.
- The dialog shows the reset title, the reset summary message, a reset button and a cancel button.